The quick-trade menu popup for options lays out its buttons with margins that come out far smaller than the dimension resources specify, so the buttons look cramped on dense screens. The popup can also crash with a NullPointerException when the menu list holds a null entry. This can happen when a button's visibility or text is changed by id, when a button is clicked, or when items are filtered by an id list. The menu should show the intended spacing and should skip empty entries without crashing, so the trading screen stays usable.

When the popup builds its horizontal row of weighted buttons, it sets each button's left, right, top and bottom margins. It does this by reading the dimension with getDimension, which already returns pixels, and then passing that value through PbViewTools.px2dip. Layout params want pixels, so converting pixels into dips shrinks the margin by the screen density. On high-density devices the spacing nearly disappears. The right value is the resource in pixels as it is. getDimensionPixelSize fits here because it rounds to an int the way the framework does for layout sizes, so I'll use it for all four margins and drop the conversion call. I could multiply back by density, but that would repeat work the resource system already does.

The second problem is that several loops over mMenuArray read menuItem.menuId straight away. That covers the method that shows or hides a button by id, the one that updates an item by id, onClick, and the method that matches items against idList. If the array ever holds null, each of these throws once it reads that entry's menuId. I'm not sure where a null would come from; the code that fills mMenuArray still needs a look. Guarding at the point of use is the least intrusive fix.

In the id-driven loops I'll skip a null item with continue, so the later entries are still checked and the "first match only" behaviour is unchanged. In onClick I'll add the null check to the button-match condition, so menuId stays -1 for a null entry. The callback still receives -1 just as it does for a view that isn't a menu button. That keeps the callback contract as it is. The onClick loop already bounds i by both mMenuButtons.size() and mMenuArray.size(). The other loops index mMenuButtons by the array index and assume the two lists are the same length. I'm not changing that assumption, but skipping a null item before touching the button list keeps the indices aligned.

Tests should check that a button's layout params get margins equal to getDimensionPixelSize for the two dimension resources, and not the smaller dip-converted number. They should also build a menu with a null entry in the middle and cover four things. Changing visibility for an id after the null still finds the right button. A click on the button at the null position reports -1 to the callback. Filtering by an id list runs without throwing. Entries after the null are still processed.